The custom-dialog code in MenuRightTablet and several sibling screens wraps an already-built string in a redundant String.valueOf call when forming the dialog layout name. I want that noise gone, so the code reads more plainly, while each screen keeps resolving the same layout name.

When MenuRightTablet builds the layout name for a custom dialog, it concatenates getFragmentLayoutName(), an underscore and modelViewName. It then passes the result through String.valueOf before calling toLowerCase. Concatenation already produces a String, so valueOf adds nothing. Even with a null operand, concatenation writes "null" into the text, so the result is never null and no lowercase call is guarded. The name then goes to CITResourceUtils.getlayoutIdFromName, and this cleanup leaves that step alone. Dropping the wrapper and keeping the parentheses gives an identical string.

The same pattern is copied into ActivityDetail, Creaasset, Solicitarepuesto and one more showCustomDialog-style method, so I'll clean them all together to keep the screens consistent. A test should pin down the documented examples. "menu_right_tablet" with "pop_Actions" must still give "menu_right_tablet_pop_actions", and the sibling screens' examples should hold the same way.